The view binding classes reference layouts and view IDs by raw integer literals, for example the compose container layout and its composeView child. These break silently whenever resources are regenerated and are unreadable. Every binding should refer to resources by their symbolic R names.

In ComposeContainerBinding, inflate passes the literal 2131558854 to inflater.inflate, and bind sets id to 2131362532 before calling ViewBindings.findChildViewById for the ComposeView. Those numbers only mean anything while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and then the binding quietly inflates the wrong layout or looks up the wrong child. I'm switching to R.layout.compose_container and R.id.composeView, and importing com.app.nobrokerhood.R. The detached-inflate-then-addView flow and the missingId null check stay exactly as they are.

The same swap applies across the other bindings, such as CardContentBinding, ImageItemBinding and TextViewBinding. Some of those also need the R import, so each file needs a check for it. A useful test inflates each binding into a real parent and asserts the root and required children are non-null. It also confirms that bind on a layout missing composeView throws naming that resource.